The helper in AddHealthEventFragment that resolves an image path for gallery picks is named as if it handled camera results. Its doc comment even admits this ("Despite the name"). The name should say what it does, so readers of the result handling aren't misled.

The private method getPathFromCameraData takes the Intent's data URI and queries the content resolver for the MediaStore.Images.Media.DATA column. It reads the first row. Its only caller is the PICK_FROM_GALLERY branch of the result handling. The camera branch never touches it and gets its path from Utils.getPhotoPatch(). So the name is wrong, and the Javadoc has to apologise for it with "Despite the name". I'll rename it to getPathFromGalleryData, update the one call site in the gallery branch, and shorten the comment to simply say it handles gallery results.

I'm not moving the camera path logic or merging the two branches. This is a name-only fix. The method is private, so nothing outside this class can reference it. Behaviour stays the same, including the data != null and mActivity != null guards at the call site. No new test is needed beyond confirming that picking from the gallery still uploads the resolved path.